When a connection's code base IOR is requested before anything is cached and the channel framework is not in use, getCodeBaseRef can hang for the whole wait period and then fail with MARSHAL. It fails even if the byte array arrives in the meantime. The wait for the byte array should let the setter deliver it, so the lookup succeeds as soon as the data arrives.

Today getCodeBaseRef takes codeBaseServerIORLock first. Only then, when codeBaseServerIOR, codeBaseServerIORBytes and codeBaseServerIORByteArray are all null and useCFW is false, does it call checkCodeBaseInformation to wait for the byte array. setCodeBaseRefByteArray needs that same lock to store the array. So while the getter holds the lock and waits, the setter cannot get in. The wait can only run out, and checkCodeBaseInformation then throws MARSHAL.

My fix is to run the emptiness check and the wait before taking the lock, then decode under the lock as before. I prefer this to reworking the lock inside checkCodeBaseInformation or the setter, because it is local and keeps the setter's locking as it is.

The check outside the lock reads the fields unsynchronized, so a stale read can cost at most a needless or skipped wait. The decode path inside the lock still starts from codeBaseServerIOR == null and works from the bytes or the byte array. I should still look at how checkCodeBaseInformation waits, to be sure it needs no lock held.

A test should call getCodeBaseRef on one thread, set the byte array from another, and check that the IOR comes back before the timeout and without MARSHAL.